Callers that need a browser user agent can only get synthesized strings from the random helpers in this file, like randomWindowsUA. Their version numbers are fixed, so they go stale and some sites reject or flag them. We want a way to get a current, real desktop user agent drawn from an up-to-date list. If that list cannot be fetched, for example offline or behind a broken proxy, the call must still return a believable agent. The fallback should cover every major desktop browser: Internet Explorer, Firefox, Chrome, Safari and Opera.

Today this file builds agents on the fly. randomWindowsUA rolls an app, pairs it with a WindowsPC device through UserAgency and returns the string, and a randomPCUA helper picks among the desktop variants. Every version in these strings is hard-coded in the UserApp and UserDevice classes, and nothing ever reads a live source of current agents. I want one place that serves a "latest" agent. A single object can also expose the existing synthesized path as a plain randomUserAgent property that delegates to randomPCUA, so callers have one entry point for both.

I could keep bumping the hard-coded versions in the UserApp classes, but they drift again by the next release, so I would rather draw from a fetched list of real agents. The fetch can fail, so I also bundle a small uaMap keyed by browser name, with two recent Windows or Mac strings for each browser. populateUA, which probably lives next to this and does the fetching, should fall back to every entry in that map when the page cannot be loaded. The results go into latestUA, a mutable list filled the first time getLatestUserAgent runs. After that, each call just picks a random element. getLatestUserAgent is suspend because that first call may touch the network.

The important edge case is an empty list. latestUA.random() throws on an empty list, so the fallback must always leave at least one entry. Otherwise the first call made offline would crash instead of degrading. A top-level randomLatestUA wrapper probably needs to call into this object. The test should point the HTTPS proxy at a dead local port so the fetch fails. It should then assert two things: the returned agent is in latestUA, and every browser in uaMap has at least one of its strings in latestUA.